Across the SDK, API response callbacks compare the HTTP status against a bare literal 200. Replace these magic numbers with a named standard HTTP status constant, so that the success checks read clearly and stay consistent in every callback. Behaviour must not change.

In CoBrowseSessionCreatedCallback, onResponse checks whether response.statusCode differs from the literal 200. If it does, it logs a warning with the communication description, status code and body, then calls handler.onSessionCreationFailed(). The same bare 200 appears in many other callbacks, such as CallFactory, PostUploadedPhotosCallback, the menu and IVR data sources, and the CSAT presenter. The rule that only 200 counts as success is the same in all of them, but a raw number doesn't say why it is there. I'll use java.net.HttpURLConnection.HTTP_OK because it ships with the JDK and works from both Kotlin and Java. Defining our own constant would be one more thing to maintain.

HTTP_OK equals 200, so the comparison gives the same result, and other 2xx codes still stop the session, as the comment says. That comment can stay. The only other change here is the import. No new test is needed, but the existing tests should still pass. A quick check that a 201 still triggers onSessionCreationFailed would pin down that exact-200 behaviour.